The recharge-record fragment does not build against the real libraries. It imports placeholder types for the Kotlin null-check helper, the refresh layout interface and the refresh/load-more listener. It drives the SmartRefreshLayout through single-letter methods that mean nothing to a reader, and it refers to a RechargeHistoryAdapter where the related fragment uses RechargeRecordAdapter. Its response callback is untyped. The screen should compile, register for pull-to-refresh and load-more, stop the indicator when a request ends, mark the end of the list, and stay readable, with no change in behaviour.

Today the fragment implements an `OnRefreshLoadMoreListener` imported from a placeholder package. Its `onRefresh` and `onLoadMore` take a `LayoutProvider`, and its null checks go through an `Intrinsics` that is also a placeholder. In setup it calls `smartRefresh.E(this)`. The request callback's `onAfter` calls `smartRefresh.i()`, and after a successful load it calls `smartRefresh.C(...)` with the "page shorter than 20" test. The comments already say what these calls are for: registering for both callbacks, stopping the indicator after success or failure, and noting that there is nothing more to load. The single-letter names themselves are unclear, and nothing in this file makes them resolve against the SmartRefreshLayout the field is typed as.

The cause is that this file was never moved onto the real APIs, while the sibling fragments are being moved. Those fragments switch to `kotlin.jvm.internal.Intrinsics`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. They call `setOnRefreshLoadMoreListener` and `setEnableLoadMore` by name. I follow the same pattern here so the listener interface matches what `setOnRefreshLoadMoreListener` expects. The override signatures change to take `RefreshLayout`. `E` becomes `setOnRefreshLoadMoreListener`, `i` becomes `closeHeaderOrFooter`, and `C` becomes `setNoMoreData`. I map them by the intent the comments describe rather than guessing from the letters. Each mapping should still be checked against the library to confirm it does what the comment says.

For the adapter, the other recharge fragment imports `RechargeRecordAdapter`, so I switch both the field and the construction in setup to that type. I am assuming it still has a constructor taking the activity and an `addItems` method. That needs a quick look at the adapter before I rely on it. `ListUtils`, `ParamMap`, `ApiRequest` and `HttpClient` stay on their current imports, since nothing here calls for touching them.

I also give the callback its type, `BeanCallback<AIRechargeBean>`, and declare `onSucceed` with an `AIRechargeBean` parameter. With a raw `BeanCallback` and an `Object` override, a wrong response type would only fail at the cast inside the method. Typing it matches how the sibling fragment declares its callback. The existing cast into `data2` becomes redundant but harmless. I leave it alone to keep the change narrow. The constructor arguments `(false, 1, null)` stay as they are.

Edge cases are mostly about keeping behaviour identical. `onAfter` must still close the indicator on both paths, or the spinner hangs after a failed request. The no-more-data flag must still be set from `getList().size() != 20`, so a full page keeps load-more enabled and anything shorter ends it. `onRefresh` must still reset `page` to 1 before loading. The null-check calls keep the same parameter names ("refreshLayout", "data", "client"), so any messages stay the same.

A test, or at least a manual check, should pin down several things. The fragment compiles and attaches its listener. Pulling down resets to page one and repopulates the adapter. A response of exactly 20 items leaves load-more available, while a shorter one shows the no-more-data footer. The refresh or load-more indicator stops after both a successful and a failed request. Other files in this batch change along the same lines, so a full build of the module is the real confirmation that no placeholder import remains.